A composable backed by a 12-argument or 22-argument function is never recognised as having the arity it declares, so matching it fails while every other arity from 9 to 21 works. Every supported function arity should be recognised so these composables match and run correctly.

The arity check in ReaderComposables is a chained conditional that tests `value instanceof Function9`, `Function10` and so on to map the value to a number, falls back to -1, and compares the result with the expected `arity`. The chain jumps from `Function11` straight to `Function13`, and its last case is `Function21`. A `Function12` or `Function22` value therefore maps to -1, the comparison with 12 or 22 fails, and the composable is treated as mismatched. Probably the chain was edited by hand and these two rungs were missed.

I keep the existing pattern and add the two missing cases, `Function12` between 11 and 13 and `Function22` after 21. A lookup table keyed on class would not fit, because `instanceof` also matches subclasses. I still need to check that `Function12` and `Function22` exist and that nothing beyond 22 is expected. A test should confirm that a 12-argument and a 22-argument function each match their own arity and do not match a neighbouring one.